The favourites screen reads saved movies and wrestling entries with a loop counter called favoList. That name suggests a list, but the variable is only an integer index into the consecutive keys. This makes the loading code harder to follow. The counter should have a name that says what it is, and loading behaviour should stay exactly as it is now.

In ListOfFavouriteActivity, both the movie loader and the wrestling loader use an int named favoList. Each loop starts it at 0. It builds the keys "MoviesFavo"+favoList or "WrestlingFavo"+favoList and keeps going while DataSave reports that the key exists. Each pass parses the JSON with Gson and adds the result to App.listMovie or App.listWrestling. The name favoList reads like a collection, yet it is only the position in the key sequence. A reader could confuse it with the lists being filled. I'll rename it to index in both places. This is the same tidy-up being done elsewhere, where a bare i becomes retryCount and GetDataAdapter2 becomes episode.

This is only a rename. The key prefixes, the starting value, the increment and the stop condition all stay the same. The existing behaviour of stopping at the first missing index is untouched, so a gap still hides later entries, as the comment already explains. Each index is local to its own method, so nothing else refers to it. I just need to rename all four uses per loop, including the isKeyExists and getString calls, so that neither loop is left half-renamed and fails to compile. No new test is really needed. A check that saved favourites at keys 0..n load in order, in both lists, would confirm the rename changed nothing.